The restricted-account auth path currently requests Google account access through the full auth utility, which pulls in the heavyweight auth client. It should use the lighter auth utility instead, keeping the behaviour the same but trimming what this class depends on.

RestrictedGoogleAuth's requestGoogleAccountsAccess submits a call to GoogleAuthUtil.requestGoogleAccountsAccess(context) through PropagatedFutures.submit on a SequentialExecutor wrapping executorService. This keeps the request off the caller's thread. The class imports GoogleAuthUtil only for this one call, which ties it to the full auth utility. I want the lighter GoogleAuthUtilLight, which probably offers the same static requestGoogleAccountsAccess taking a Context. I need to confirm that it has that method and that the method throws the same exceptions. If it does, this is a drop-in swap of the import and the call site, and the threading, the executor and the returned ListenableFuture all stay the same.

I am not changing the wider GoogleAuth abstraction or the executor setup, because the goal is only to narrow the dependency. The build dependencies probably need a look so that the light artifact is available and the full one can be dropped if nothing else uses it. A test should check that the future is still returned and completes after the call delegates to the light utility.